Two UI tests check that one view sits below another using the same four lines of window-position arithmetic. In the one-key login test, the footer must sit under the 一键登录 button. In the car test, the name must sit under the picture. The check should be a single shared, named helper so both tests read plainly and cannot drift apart.

Today OneKeyLoginTest gets the window locations of the login button and of the parent of tv_phone_login, then asserts footerAt[1] >= buttonAt[1] + button.getHeight(). CarTest repeats the same pattern for the car's tv_name against its iv_icon picture. The logic is identical, only the views differ. The arrays and arithmetic also hide the plain meaning, "this lies below that", behind index juggling. The tests already share Phone for helpers such as tap, waitFor and dialog, so I am adding a static liesBelow(lower, upper) there. I keep exactly the current comparison: lower's top is at or under upper's top plus upper's height, measured in window coordinates, so both tests keep their exact semantics.

The argument order matters. The lower view goes first and the upper second, and the height taken is the upper view's. I document that in the method comment so it is not swapped later. Both call sites need the Phone import. The existing tests themselves pin the behaviour down, and each should still pass unchanged.